The exercise list and the upgrades list each carry their own copy of the "can't afford it" look: a darkened row image and a grey price, reset to a white price and no filter when the row becomes affordable again. The two copies can drift apart. Both lists should share one definition of this look, so that they always dim and restore rows in the same way.

Today ExerciseAdapter's bind code checks exercise.canUpgrade(). When it is true, the code clears the image's colour filter and sets the price to white. Otherwise it applies an rgb(100,100,100) MULTIPLY filter and a grey price. UpgradesAdapter repeats those same branches, keyed on upgrade.isPurchasable(). Both branches matter because rows are recycled, so an affordable row must undo any dimming left over from an earlier bind. I'll move this into a static package-level helper on ExerciseAdapter, tint(ImageView, TextView, boolean). That way each adapter keeps deciding affordability its own way and only the styling is shared. I'm not building a common base class, since the adapters differ in everything else. ExerciseAdapter already imports Color and PorterDuff, which is why the helper lives there.

UpgradesAdapter then calls ExerciseAdapter.tint and drops its Color and PorterDuff imports. Its other bind code, such as the price text that is blank when the upgrade is not upgradeable, stays as it is. A test should bind an unaffordable item and then an affordable one to the same holder. It should check that the filter is cleared and the price is white again, and that the dimmed state matches in both lists.